The room-watching job tests leave the app in whatever state the viewer reached, such as logged in, inside a live room, or with activities still open. Each test should end by leaving the app cleanly, so later tests in the suite are not affected by leftover state.

WatchLiveJobsTest runs under Robolectric and drives a viewer into live rooms, but nothing runs after each test to tear down what it set up. The app's static state, such as the login held by App and any room connection, probably survives into the next test. That can make tests order-dependent or flaky. RoomJobsTest has the same shape, so I'm giving both the same treatment. Other suites also firm up timing-sensitive waits, which fits the same push toward stable runs.

I'll add an @After method that calls AppTestSupport.leaveApp(), a shared helper. That keeps the teardown in one place rather than redoing logout and room exit inside each test class. It runs even when a test fails partway, which is where leftover state hurts most. The method declares throws Exception so any checked exception from the helper can propagate. What to check is that each test passes when run alone and in any order alongside the others.